The config-download scheduling code writes its action names and the extras key as bare string literals in many places: "config_download", "cancel_config_download", "start_config_download" and "action_type_key". Scheduling, cancellation and checks go through AlogJobService, and the job and service dispatchers then switch on those same strings. A typo in any one of these places silently breaks scheduling or cancellation, and nothing catches it at compile time. The same literals are spread across the job service, receivers and utilities too. Each action name and the extras key should be defined once and shared, and behaviour must stay exactly the same.

Today AlogConfigManager talks to AlogJobService in plain string literals. startConfigDataCheckThread checks and cancels pending "config_download" jobs on O and later. It builds the job extras with createExtras("config_download", null). Before O it sends the action "start_config_download" to AlogConfigDataDlService. stopConfigDataCheckThread does the same with "config_download" and "cancel_config_download". The job's onStartJob reads the action with getString("action_type_key") and switches on the same literals. The retry path reschedules with "config_download". jobFinished logs the action using the same key. On the pre-O side, onStartCommand switches on all three action names, and getConfigDlPendingIntent tags its self-intent with "config_download".

The problem is that producer and consumer agree only by text. A job scheduled as "config_download" is found again only if checkSchedule compares against exactly the same string. The key must also match whatever createExtras writes, which I still need to confirm. A misspelled case label simply falls through to default. Nothing fails loudly.

I'll refer to named constants on UtilConstants instead. It already holds shared values such as BROADCAST_RECEIVER_EVENT_NAME and BROADCAST_ACTION_NOTIFY_APP_INACTIVE, so it is the natural home. A private static final in this file would be simpler, but AlogJobService, UtilCommon and ReceiverServiceStart use the same action vocabulary ("auto_collection", "enable", "enable_with_config", "disable", "my_package_replaced", "notify_active", "notify_inactive"). A local constant would leave that split in place. For this file I need UtilConstants.ALOG_ACTION_CONFIG_DOWNLOAD, ALOG_ACTION_CANCEL_CONFIG_DOWNLOAD, ALOG_ACTION_START_CONFIG_DOWNLOAD and ACTION_TYPE_KEY. The other files need the rest of the action names. The "extra_config_download_delay_time" and "extra_alog_parameter" extra names are not part of this vocabulary, so I leave them as they are.

The switch statements set a firm constraint: Java case labels need compile-time constants. The new fields must therefore be public static final String initialized with literals, not computed or pulled from resources. Otherwise onStartJob and onStartCommand won't compile. The values must also stay byte-for-byte what they are now. Jobs saved through setPersisted, and any alarms whose PendingIntent carries "config_download", must still be recognised by checkSchedule and dispatched after an upgrade. Changing a value would orphan persisted jobs or create duplicates. For the same reason, I also need to check that createExtras and checkSchedule inside AlogJobService switch to ACTION_TYPE_KEY, so the writer and the reader of the extras key keep matching. The other changed files need the same full conversion.

Nothing about control flow changes. The early return when a schedule already exists with delayTime > 0 or no callback stays, and so do the cancel-then-reschedule ordering, the zero-latency cancel job and its duplicate guard, and the sIsStartConfigDl gate. Only the source of the strings moves.

For tests, I want to pin down two things. First, each new constant equals its old literal exactly, which protects persisted jobs and pending alarms. Second, one round trip works: a job built through createExtras with ALOG_ACTION_CONFIG_DOWNLOAD is reported by checkSchedule and cancelled by cancelSchedule. I also want a check that the cancel action reaches stopConfigDlThread through the job path and stopSelf through the service path. The service path is the simplest one to drive with a Robolectric-style test.